Two failures in the dictionary database upgrade need fixing. First, when a version bump is first noticed by a home-screen page that opens the database without a callback, and a ".old" copy exists, the upgrade crashes instead of reloading. Afterwards the user's favourites should still be there and the ".old" file gone. Second, when the packaged dictionary asset cannot be opened or unpacked, the error is printed and then success is reported. The splash screen goes on to home with no usable database. It should show the error message and stay on the splash screen. Streams should not leak on either path.

In the background work of DatabaseUpgradeTask, the code checks whether a ".old" database file exists. If it does, it calls owner.callback.showMessage with the upgrading text without first checking the callback. Pages that open the database with no callback can be the first to see a version bump, for example when the process comes back on the home screen. In that case this call throws a null pointer exception, so the reload never finishes and the user's data is not carried over. The later onFailure calls already guard against a null callback, so the fix is to use the same guard here. The message is optional, but the upgrade itself should still run.

The unpacking branch opens the asset and wraps it in a GZIPInputStream inside a plain try. Any exception is printed and swallowed, as the existing comment says, so onPostExecute still runs and reports success. The empty-stream case already cancels the task and calls onFailure. I want errors to behave the same way: call cancel(true) so onPostExecute is skipped, then report failure if a callback exists. I'll open the asset and the gzip stream in a try-with-resources so they close on every path. The existing explicit gzi.close() is harmless, because closing twice does no damage. I'll move the FileOutputStream declaration out of the inner block so the catch can close a half-written output before giving up. I'll ignore errors from that close, since the failure is already being reported. BackupTask and RestoreTask get the same try-with-resources treatment for their streams.

Two tests should cover this. The first starts the app, adds a favourite, resets state, bumps the version, and opens the database with no callback. It waits for loadTask to finish, then checks that the ".old" file is gone and one favourite remains. The second points the asset name at a missing file and starts the splash screen. It checks that the progress text shows error_occurs and that no next activity was started.